In the VIP screen's class picker, `loadGrade` has two readability problems. It casts the result of `findViewById` on the sort list for no reason, and it passes magic `-1` values to the `LinearLayout.LayoutParams` constructor. I want the code to state its intent plainly, with no change in behavior, so it is easier to maintain.

`loadGrade` inflates `list_sorts` and looks up `lv_sort` with an explicit `(RecyclerView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the cast is redundant and can go; I'll confirm the compile SDK level before dropping it. When the list has more than six entries, the code builds a `LinearLayout.LayoutParams` with `(-1, -1)`. It then overwrites the height with six 45dp rows and the width with the screen width.

The `-1` literals equal `MATCH_PARENT`, so naming the constant keeps the behavior identical. I'm keeping the surrounding logic as it is, including the immediate overwrite of width and height. That overwrite already makes the initial values irrelevant, and rewriting it would change more than this cleanup needs. No test should move. A manual check should open the picker with more than six grades and confirm the list is still capped at six rows and spans the screen width.